The wallpaper screen has two paths that nothing checks today. The first is a failed crop. When the cropper returns an error instead of a result, the user should see that error. They should then get the usual "crop cancelled" notice, and the steps dialog should close so the screen isn't left stuck. The second is an empty collection. Opening a collection that has no wallpapers should show the "no wallpapers" message and hide the options bar. Both paths are easy to break without anyone noticing, so both need to be pinned down in the wallpaper screen's tests.

The existing wallpaper screen tests cover the happy path and a cancelled crop. After a cancel, the steps dialog is gone and the latest toast is `crop_cancelled`. Nothing drives the cropper into an error. Nothing opens a collection page that has no wallpapers. I need to confirm, and fix where needed, what the fragment does in both cases. That means showing the cropper's error and then falling into the same cleanup as a cancel, and setting `messageView` to `no_wallpapers_message` with `optionsLayout` gone.

For the error case, I could build a result Intent by hand with an error in it. I'd rather make `UCropActivity` fail for real. After `startSetAs`, the image to crop is written to `wallpaper.png` in the cache dir. If I delete that file and then launch the cropper with the same Intent, it can't load its source and returns its own error result. That keeps the error message genuine, and the test reads it back with `UCrop.getError(result)`. I assert that the delete returns true, so if the file name ever changes the test fails loudly instead of quietly cropping a valid image. I then hand the cropper's result code and intent to the fragment's activity through `receiveResult` and let things settle.

The order of the toasts matters. The error message must have been shown at some point, which `ShadowToast.showedToast` checks. The latest toast should still be `crop_cancelled`, because the error path reuses the cancel cleanup. The steps dialog must not be showing.

For the empty collection, I serve a category page with one entry and make `c0` a page with only a paragraph and no wallpapers. Then I click the third home item, wait for the list to have a single child, and click it. I get the `SubCategoryListF` from `fragment_container`. Loading is asynchronous, so I wait for the message text instead of asserting right away, and then check that `optionsLayout` is `GONE`. These tests need `assertTrue`, `UCrop` and `File` imported. Other test files are gaining similar coverage around the same time; a separate test for a generic launch URL is being added elsewhere, and it doesn't affect this file.